The stub manifests, including the one here that registers the DynamicUsap and ZygoteConnectionProcess providers, refer to the registry's nested types with dollar-sign names like MiuiStubRegistry$ImplProviderManifest. Java source can't resolve those, so the manifests don't compile. They should use normal Java nested-type references so they build against MiuiStubRegistry.

Right now this manifest imports MiuiStubRegistry$ImplProvider and MiuiStubRegistry$ImplProviderManifest as if they were top-level classes. The class implements the second one, and collectImplProviders takes a Map keyed by String with ImplProvider values. In source code a nested type is named with a dot, not a dollar sign, so those imports and references probably don't resolve. The fix is to import MiuiStubRegistry itself and write MiuiStubRegistry.ImplProviderManifest and MiuiStubRegistry.ImplProvider. I could import each nested type directly instead, but qualifying them through the outer class keeps the import list short and matches how I'm fixing the sibling manifests.

The two map.put registrations and their provider classes stay exactly as they are. Names like DynamicUsap$Provider are unclear, so I'll leave them alone. The same edit goes into all the other *Stub$$ manifests, and the ones in files not yet covered still need a look. A test should check that this manifest compiles and that collectImplProviders puts both keys, mapped to the expected provider types.